The scene-edit view-model provider still asks for a `PeerSessionController` in the slot that its view model uses as the analytics data manager. The scene-edit and device-settings wiring is moving to `AnalyticsDataManager`, and this provider has to follow so the dependency graph stays consistent and builds.

Today `ViewModelFactory2` in app.scene.edit holds three providers: `a` for `SceneEditPresenter`, `b` for `PeerSessionController` and `c` for `PeripheralRepository`. The matching view models, `SceneEditCoordinatorVm` and `SceneEditViewModel`, name that second dependency `analyticsDataManager`, so the type has been wrong for what it is used as. The neighbouring factories are switching to `AnalyticsDataManager` from app.liveview. These include `SceneEditViewModelFactory`, `SceneEditModule` and the device-settings factories. If this provider keeps the old type, it can no longer feed a view model whose constructor now takes `AnalyticsDataManager`.

I am only retyping the import, field `b` and the constructor's second parameter, and I am keeping the field names and parameter order as they are. Renaming `a`, `b` and `c` to clearer names is tempting, but it would touch every caller. The `get()` body, which isn't in view, probably passes `b.get()` into the view model, so I need to check that its argument order matches the constructor. There may be other `PeerSessionController` injection sites that still need a look. A compile of the injection graph is the real test, and beyond that, a check that the built view model receives the `AnalyticsDataManager` instance.